In the help screen, paging forward or back changes the page counter, but the help text drawn on screen does not reliably follow it. Returning to page one should show exactly what page one showed before. The existing menu test checks only the counter, so this slips through. Turning a page must change the painted text, and the test should prove it from the pixels.

Right now helpPagesTurn enters the help menu, presses -4, taps the "<" of touch table 11 and presses -3, checking only state: menu.gamestate, CWATools.maxPage() and CWATools.curPage. It never looks at what is painted. In GameMenu, turnPage sets CWATools.prePage to curPage - 1 before it fetches pageStr with getPageStr and resets scrollPos. I don't know yet how the drawing path uses prePage. My guess is that this assignment makes it think the old page is already drawn, or shows the wrong slice, so the screen falls out of step with curPage. I'll drop that assignment from turnPage and leave getPageStr and the scroll reset as they are. I still need to check every other reader of prePage in CWATools so nothing else depends on it being set here.

The test has to compare the painted result, not state. I'll add a small helper that reads the frame's pixels over the help text area: 520 by 200 starting at (60, 60), matching GameMenu.TEXT_AREA. I run two frames before the first capture so page one is fully drawn. After going forward, the pixels must differ from page one. After the "<" tap and two more frames, they must equal page one exactly, which pins both the redraw and the return path.